ProductAttributeBean claims to be Serializable, but serializing one whose attribute or SKU lists are non-empty throws NotSerializableException. That blocks passing product attribute data between screens, for example as an Intent or Bundle extra. The whole bean, including its nested list elements and activity data, should serialize cleanly.

ProductAttributeBean implements Serializable, but its nested static classes do not. These are AttributeListBean, its inner ItemListBean, IteminfoListBean, and the SmsActivityProductVoBean held inside each SKU record. Java serialization walks the whole object graph. So as soon as attributeList or iteminfoList holds an element, writing the bean fails on the first non-serializable class, and the class comment already says so. The fields themselves are Strings, primitives and Lists, so the only thing missing is the marker interface on each nested type. I'll add Serializable to all four and update the class comment so it no longer describes the failure.

I'm choosing Serializable over Parcelable because the outer bean already uses it, and it needs no hand-written read/write code that would drift as fields change. SmsActivityProductVoBean can be null, which serializes fine. The runtime lists are probably ArrayLists from the JSON parser, which are serializable, but that still needs a check. I'll also look at whether the remaining fields of IteminfoListBean hold any other custom types. A test should round-trip a bean with populated nested lists and a non-null activity through ObjectOutputStream and ObjectInputStream, then compare the field values.